When GPS supplies the station's grid, the STATION page's Grid section still shows whatever grid was there before. The field is read-only in that mode, so the operator sees a stale square even though the rest of the app already uses the GPS one. The field should show the current GPS grid, for example FN31 once a fix arrives. Separately, after the operator denies the location prompt, pressing Retry GPS should ask for the permission again, and a grant should start the search. The clock screen tests should cover both behaviours as an operator meets them.

ClockFromScreenTest drives the STATION page through its tab button and then finds the section button by its title text. It searches the decor view for views carrying that text, keeps the first one that is a Button, and clicks it. Today this lookup sits inside openClockPanel and only ever targets R.string.clock_authority_title. I now need the same step for the Grid section, so I'll move it into a small selectSection(app, titleRes) helper. openClockPanel will call it, and so will the GPS grid test.

The grid problem sits in the production code. WorkspacePage fills gridField from stationProfile.grid() once, when the page is built. With GPS in charge, nothing writes the new grid into that field afterwards. The fix belongs where the clock redraws the status strip. StationStatusBinder already computes enteredGrid and knows status.autoGpsGrid there, so when GPS owns the grid it can push that value into viewStore.gridEdit. WorkspacePage has to register its field as stationHolder.gridEdit so the binder can reach it. I could instead refresh the field each time the Grid section is selected, but then it would only be correct at the moment it opens, not while it stays open. Pushing on every redraw keeps it current. Before the page exists the field is null, so the binder must check for that. If the page is built again, the field built last wins, which is the one on screen.

The test for this goes into the existing GPS grid test. After the preferences hold "FN31" and the clock section reports GNSS as the active source, the test selects the Grid section. It then asserts that gridEdit is shown and that its text is "FN31". Checking isShown matters, because a field that is updated but never attached would pass a text-only check.

The permission test currently ends the prompt by calling activity.onRequestPermissionsResult directly with two denied results. It then grants the permission in the shadow application and clicks Retry GPS, expecting ACQUIRING. That takes the "grant it in settings" route. It never checks the real operator path, where Retry asks again and the operator says yes. It also probably skips the activity result launcher that actually made the request, so that launcher may still think its prompt is open.

I'll add answerLocationPrompt(app, grant) to hand the answer back the way the platform does. It reads the last requested permission and asserts that the first name is ACCESS_FINE_LOCATION. On a grant it sets the permission in the application first, because the app will check it. It then builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with the request code and RESULT_OK, then idles. The results array has two entries, as in the existing call, probably because the request also carries coarse location. I should still check the requested names.

The test flow becomes: click Retry and deny, and the GNSS detail contains "denied". Click Retry again, which must raise a new prompt; grant it, and the detail starts with "ACQUIRING". If the second click raises no prompt, getLastRequestedPermission still returns the old request. That would go unnoticed if both requests used the same code, so the assertion on ACQUIRING after a grant through the launcher is what pins the re-ask down.